The blog screens (including the deprecated "my blog" activity) have to implement small custom callback interfaces from the dynamic circle package just to get list scrolling and comment-bar behaviour. These interfaces are going away, so this screen should rely on the standard Android list scroll listener and keep working as before.

Right now MyBlogActivity declares BlogListCallback next to ParamsCallback and PreloadCallback. The circle package is being reduced to a self-contained CommentInputHelper that owns its own send-button enabling and keyboard closing. Screens will no longer implement callback interfaces for it: DynamicListFragmentNew drops ListScrollListener and MyRelativeBlogActivity drops CommentInputCallback. If MyBlogActivity keeps naming BlogListCallback, it stops compiling once that type is gone. What the activity actually needs from the list is scroll events, probably for preloading, so I declare AbsListView.OnScrollListener directly rather than keeping a thin local wrapper interface.

I still need to check that onScroll and onScrollStateChanged exist with the exact framework signatures. I also need to confirm that AbsListView is already imported, since I am not adding that import. Any method that existed only because BlogListCallback required it must lose its @Override, or be removed if nothing calls it. Calls into the helper, such as the old reset, need a look here too. A test should confirm that scrolling still triggers preloading, and that touching the list still closes an open comment bar.